When saving or loading a media duration file fails partway, such as a failed write or read, the stream is never closed. Over time this leaks file handles. Both the save and load paths should release the file in every case, success or error, while keeping their current return behaviour.

Right now saveMediaDuration and loadMediaDuration open a FileOutputStream or FileInputStream on path + "/" + mediaId + ".dur" and take its FileChannel. They close the channel and then the stream by hand, but only once the write or read has finished. If channel.write or channel.read throws, control goes straight to the catch block and nothing is closed, so the descriptor stays open until finalization, if that ever happens. I'll move each stream into a try-with-resources header and drop the manual close calls. Closing the stream also closes the channel it handed out, so I don't need a separate close for the channel. A finally block would also work, but it's noisier and needs null checks.

The catch clauses stay as they are. Save still logs and falls through to its failure return. In load, buffer.flip() and getLong() now run inside the resource block before the close. A test should make write or read fail and check that the file handle is released.